The address picker callback in the set-message screen has cryptic parameter names (prov, city1, dist), and the line thickness is wrapped in a needless float cast. I want it to read clearly and match the cleanup in the other picker screens, with no change in behaviour.

The linkage listener's onPicked receives three Objects named prov, city1 and dist. It casts each to String into the province, city and district fields, then calls updateAddressText. The name city1 exists only to avoid a clash with the city field, which makes the reader pause. I'm renaming the parameters to pickedProvince, pickedCity and pickedDistrict. That avoids the clash and says where the values come from. The casts and the comment about the lists holding only strings stay exactly as they are. The line config passes ConvertUtils.toPx(this, 3.0F) through a (float) cast. The same cast is being dropped in the other picker screens, so I'm dropping it here too. That relies on toPx already giving a float, or a type that widens to float. I should confirm this.

This is a rename with no logic change, and the same tidy-up is happening in MemberInfoActivity, SetMessageActivity1, MyInfoActivity and elsewhere. There is nothing new to test. The check that matters is that it still compiles. A quick manual pick should still set all three fields and refresh the address text.